In SectionRange, a value made only of "EXTRAINFO" (with no separator or payload after it) makes setting the action or the depth throw a StringIndexOutOfBoundsException. That crashes the app when it should simply leave the extra info empty.

When the action or depth string contains "EXTRAINFO", the code takes the position of the match, adds 10 to skip the nine letters plus one separator, and takes the substring from there. If the string ends right at "EXTRAINFO", that start index is one past the string's length, and substring throws. This happens whenever the keyword is the last thing in the string. It is not limited to the bare keyword, so "fooEXTRAINFO" fails the same way. With exactly one character after it, the index equals the length, and the result is already an empty string.

My fix is to cap the start index at the string's length. The payload then comes out empty, and setActionValue or setSectionName gets "" instead of the code blowing up. I prefer this to adding a separate length check with an early return, because the rest of the flow stays the same: the depth is still set to 2 and the setter is still called. The same clamp goes in both places. A test should cover "EXTRAINFO" alone, "EXTRAINFO:", and "EXTRAINFO:abc" for both action and depth. The expected results are "", "", and "abc".